The main window's setup code in `$define` sets background and font colours with bare integers such as -1 and -16777216. Anyone reading or editing the layout has to work out by hand that these mean white and black. That makes it easy to get a colour wrong when adjusting a button or label. I want the white and black colour settings for the window, picture boxes, edit boxes, buttons and labels written so a reader can see the colour at a glance. Every control must look exactly as it does now.

The `$define` method of this window class builds every control and sets its look through calls like `背景颜色` and `字体颜色`. All of these calls take a plain int in packed ARGB form. Right now the window itself and both picture boxes get a background of -1. Every button and edit box gets a font colour of -16777216. The two orange labels, `标签1` and `标签2`, get a font colour of -1. Those are the signed forms of 0xFFFFFFFF and 0xFF000000, opaque white and opaque black. Nothing in the code says so. A reader who wants to recolour `按钮7` has to convert the decimal in their head first.

The fix is to use the named constants Android already provides in `android.graphics.Color`. `Color.WHITE` is defined as 0xFFFFFFFF, which is -1 as an int. `Color.BLACK` is 0xFF000000, which is -16777216. The values passed into each setter stay bit-for-bit the same, so nothing changes at runtime. Both constants are plain ints, so every call still resolves to the same setter overload it uses today.

I could instead write hex literals like 0xFF000000. They are clearer than decimal, but they still make the reader decode the channels. I could also add my own colour constants to the class, but that repeats what the platform already gives. The `Color` constants are the shortest readable form and need no new code beyond an import.

The labels' background of -32768 is 0xFFFF8000, an orange. `Color` has no named constant for it, so I leave it alone. Rewriting it as `Color.rgb` or a hex literal would help readability too, but it is a separate choice and I keep this change to the white and black cases. The other numeric settings, such as `显示方式`, `对齐方式` and `布局`, are not colours and are also out of scope.

The only other edit is adding `import android.graphics.Color` at the top of the file. I still need to check that the E4A runtime imports this file already pulls in do not bring a class named `Color` of their own. If one does, the short name would clash and I would have to use the fully qualified name. I also need to confirm nothing else in this file gets regenerated from a designer tool that would write the raw numbers back. That part of the project still needs a look. No other file has to change, because only literals at call sites are being replaced.

There is little for a test to pin down, since behaviour is meant to stay identical. A useful check is a unit assertion that `Color.WHITE` equals -1 and `Color.BLACK` equals -16777216. That documents why the swap is safe. A quick manual run should also confirm that the window and picture boxes still show a white background and that buttons and edit boxes still show black text. The two labels should still show white text on orange.